The selrenix library has reorganised several packages and renamed its dialog helper, so this controller no longer compiles against it. The controller still imports `AquaDialogs`, takes `Translator` from `rest.translation`, and takes `EdtRunner` from `tools.threads`. It needs to build against the current library again, and it must keep showing the same guarded message dialog to the user as it does today.

`UserOnlineController` pulls three classes from locations the updated selrenix library no longer provides. `Translator` now lives in `com.selrenix.rest.settings`, and `EdtRunner` now lives in `com.selrenix.tools.swing`. The Aqua dialog helper keeps its package but is now called `Dialogs` instead of `AquaDialogs`. Where this file uses the helper, `showMessage`, it calls `showMessage(window, mess, "", 0)` inside a `compareAndSet` on `messageGuard` and then resets the guard. I only need to change the class name at that call. The argument shape is the one the other migrated callers use with `Dialogs.showMessage`, so the behaviour should carry over unchanged.

I am not wrapping the new API or adding a compatibility shim. The other callers are switching directly, and an indirection here would only split the codebase. Other files also swap `ErrorDialog.show` for `Dialogs.showError` and `showOptionDialog` for `showOption`. I should still check whether this controller uses either of those, or any other moved class such as `CollectionUtils2`, in parts of the file I haven't touched. Success is mainly a clean compile. A small test could check that concurrent `showMessage` calls still produce only one dialog while the guard is held, and that the guard resets afterwards.